The file-chooser flow in ZpChooserWebActivity has to tell the WebView when the user ends up with no file. That happens when the dialog is cancelled, when camera permission is refused, when there is no camera, and when no picture comes back. Each of these places copies the same two null-checks and resets by hand for mUploadMsg and mUploadMsgs. That makes the copies easy to get out of sync, and a missed reset leaves the page's file input hanging. I want every "no file" exit to answer and clear both callbacks in one consistent way, with no change in behaviour.

Right now ZpChooserWebActivity keeps two pending callbacks: mUploadMsg for the older single-Uri path and mUploadMsgs for the newer one. Four exits inline the same empty reply. They are the cancel button's onClick, the permission onFailed callback, the no-camera branch in the photo method, and the else branch after the photo result. Each does the same thing: if a callback is non-null, it calls onReceiveValue(null) and sets the field to null. The order is not even the same everywhere: the cancel and onFailed copies handle mUploadMsgs first, and the other two handle mUploadMsg first. That is the kind of drift I want to stop.

I'll pull this into one private method, answerUploadEmpty(), that handles mUploadMsg then mUploadMsgs, and call it from all four exits. I'm keeping it private to the activity rather than moving it into BaseActivity or a shared helper. The callbacks are fields of this class, and BaseWebviewActivity gets its own copy of the same method. A shared base helper would need the callback fields moved up too, which is a larger change than this cleanup calls for. The toast calls and the early return on the no-camera path stay exactly where they are, and selectPicDialog.dismiss() still runs after the reply on cancel.

On edge cases, the order switch on the cancel and onFailed paths is harmless, because only one of the two callbacks should be set at a time. Each is still nulled right after it is answered, so a second call does nothing. The success path stays inline because it passes a real Uri. There I'm only dropping the pointless pictUri local and handing mUri to mUploadMsg directly. I haven't confirmed whether mUploadMsgs gets its value from mUri in the same way; that line stays as it is.

The same change belongs in BaseWebviewActivity. Another BaseWebviewActivity variant does the same cleanup with uploadFile/uploadFileAboveL, but its changes are not part of this file. A test should check that each no-file exit (cancel, permission denied, no camera, empty result) calls onReceiveValue(null) exactly once on whichever callback is set and leaves both fields null. It should also check that a successful photo still delivers the compressed file's Uri.